The main plugin class is cluttered with casts that add nothing: ones to types the values already have, raw-type casts that trigger unchecked warnings, and an import that is only there to support those casts. They make the projectile, throwable-weapon and magic-shooting code harder to read and fill the build with warnings that hide real ones. Please tidy the class so it compiles cleanly without these needless casts and the unused import. Runtime behaviour of throwing, magic projectiles, damage and arrow handling must stay exactly the same.

Right now the class casts in many places where the static type already fits. `stack` is cast to `AbstractItemProxy` (raw in one place, `AbstractItemProxy<?>` in another) before it goes to the `SimpleBehaviourHandler.LinkTag` constructor and to `shootMagic`. The result of `getHandle().getModule(DamageModule.class, true)` is cast to `DamageModule`. `launchProjectile(Arrow.class)` is cast to `Arrow`, even though Bukkit's `launchProjectile` is generic and already returns the requested type. The metadata lookups wrap `getMetadata(...).get(0)` in a `MetadataValue` cast, although `getMetadata` already returns a list of `MetadataValue`. That cast is the only reason `org.bukkit.metadata.MetadataValue` is imported.

There are also two raw-type casts that cause unchecked warnings. The nearby-players list passed to `particleTool.showParticle` is cast to raw `List`. In the `CraftAutoHitProjectile` constructor, `tiedToWorld` is cast to raw `IWorldHandle` before the `super` call. In the `ProjectileHitEvent` handler, `e.getEntity()` is cast to `Arrow` for `maintainFollow.containsKey` and `maintainFollow.remove`. Those map methods take `Object`, so that cast does nothing.

My plan is to drop each of these casts and the now-unused import. I will keep the casts that do real work. `(UUID)` and `(Material)` on `MetadataValue.value()` have to stay, because `value()` returns `Object`. The `(Player)` inside the stream's `map` also has to stay, because it narrows `Entity` to `Player` after the `instanceof` filter. I am not adding `@SuppressWarnings` anywhere. That would only hide the noise, while removing the casts actually gets rid of it.

Several removals depend on signatures elsewhere in the project, and I still need to check them. The `LinkTag` constructor and `shootMagic` must accept the declared type of `stack` without narrowing, which probably means `stack` is already an `AbstractItemProxy` subtype. `getModule` must be generic over its class argument, or the result will no longer assign to `DamageModule`. The raw `List` cast is the riskiest one. `collect(Collectors.toList())` after `map(e->(Player)e)` gives a `List<Player>`. If `showParticle` declares something like `List<Entity>` or `List<? extends Player>`, that decides whether removing the cast still compiles. Raw casts can also change how overloads are resolved, so I need to confirm the same `showParticle` overload is picked. The same goes for the superclass constructor of `CraftAutoHitProjectile`: it has to accept an `IWorldHandle<?>` directly. If it takes a specific parameterisation, I will have to adjust the signature there, not keep the raw cast.

Behaviour should not change. These are compile-time casts on values that already have the target type, so apart from the raw casts they only add redundant runtime checks. The metadata reads still use index 0 and the same keys, "THROWN_BY" and "THROW_RESET". The cooldown reset and cancelling the pickup stay the same. The scheduled removal after 30 ticks in the hit handler is unchanged too.

For verification, the main check is that the class compiles with no unchecked or raw-type warnings from these spots. Beyond that, a test or manual check should confirm a few things. A throwable weapon still launches an arrow and resets the thrower's cooldown on pickup. Magic projectiles still show particles to nearby players and deal damage through `DamageModule` when they collide. Arrows in `maintainFollow` are still removed after they hit something.